The cleanup worker that runs after extracting input streams takes a notification manager, shared preferences and a database helper wrapper in addition to Context and WorkerParameters. WorkManager's default reflective factory can't build a worker with that constructor, so the cleanup can't reliably run. It should be built with its dependencies supplied by the app's dependency injection, like the other database workers. Its request factory should also return a one-time request type that callers can pass to one-time work APIs without casting.

Right now InputStreamExtractorCleanUpWorker is a plain CoroutineWorker. Its constructor takes NotificationManagerCompat, SharedPreferences, DatabaseHelperWrapper, Context and WorkerParameters. Nothing marks it for injection, so only a hand-written WorkerFactory could build it. The default reflective factory can't, because it looks for a (Context, WorkerParameters) constructor. The download, preliminary-check and extraction-cleanup workers are moving to Hilt together, so I'm making this one a @HiltWorker too. Its constructor becomes @AssistedInject, with context and parameters marked @Assisted, since WorkManager supplies those at run time and Hilt supplies the other three. I'd rather not add more branches to a custom factory. Hilt's worker factory takes care of this as long as it's wired into the WorkManager configuration. That wiring, and the bindings for NotificationManagerCompat, SharedPreferences and DatabaseHelperWrapper, are outside this file and still need a look.

The companion's createWorker will return OneTimeWorkRequest instead of WorkRequest, matching the other workers. The builder is a OneTimeWorkRequestBuilder, so this is accurate, and callers can chain it with beginWith or unique-work APIs that need the one-time type. I should check call sites that stored the result as WorkRequest; widening back is fine, so they should still compile. A test should use a Hilt-backed worker factory, enqueue the request from createWorker, and check that the worker gets built and runs. It should also check the request carries the given tag and has no blocking constraints.